The layout-inflation test in the resource-holder tests still tolerates three app views that fail to load: the web view and the two app-menu item and image views. It accepts a ClassNotFoundException naming them as a pass. Those views are now expected in the build, so the allowance hides real breakage. Every layout should inflate cleanly, and the test should fail on any inflation error, with no exceptions.

The test walks the layout resource files. It turns each name into an R.layout id by reflection and inflates it into a FrameLayout parent. Any RuntimeException is caught, and the code walks down to its root cause. The layout passes if that cause is a ClassNotFoundException whose message contains one of the names in VIEWS_NOT_IN_BUILD: PurpleWebView, AppMenuItemView or AppMenuImageView. The list's comment says those views are not in the build yet and that their areas bring them in. I take it those areas now belong to the build, so the allowance has outlived its purpose. Worse, a layout that really lost one of those classes would still pass.

I want to drop the exception handling entirely rather than trim the list. An empty list would leave dead code and invite someone to add names again. The loop body then becomes a single assertNotNull on the inflated view, keyed by the layout name, and any exception propagates and fails the test with its real cause. Once this is done, the imports for View, assertTrue, Arrays and List are no longer used and should go. The edge case to check is that those three classes are really on the test classpath under Robolectric, and that their constructors do nothing the test environment can't handle. If one throws, the test now reports it, which is the point. What the test should pin down is simply that every layout inflates to a non-null view.